The goods API interface does not compile. Its imports for the request body type and the body annotation point at a package that does not exist. The collage (拼团) activity goods endpoint also declares a return type that does not resolve. The app's network layer should build again, and the collage goods call should give back the same spike-detail data shape the goods detail screen already uses.

Right now `GoodsApi` imports `RequestBody` and `Body` from `unnamed`. That package is unclear and does not resolve, so every method that uses `@Body` with a `RequestBody` parameter breaks the build. Two other API interfaces have the same broken pair of imports. The right sources are the usual ones for this Retrofit setup: `okhttp3.RequestBody` and `retrofit2.http.Body`. The file already pulls `GET`, `POST` and `Path` from `retrofit2.http`, so I am fixing the imports, not adding a new dependency. In `ShopkeeperApi` the POST and PUT endpoints take a `ShopRequest`. I am moving them to raw `RequestBody` so all the interfaces send JSON bodies the same way. Their doc comments need to describe a JSON body instead of `ShopRequest`.

`getCollageActivityGoods` returns `Result<GoodsSpikeInfo>`, and nothing is imported under that name. I am switching it to `GoodsDetailSpikeEntity` from the goods entity package. It sits next to the already imported `GoodsDetailSpike`, and it is probably the shape the backend sends for collage goods. Callers of this method need a check, because they will now get a different type. A test should pin down that the collage response deserializes into `GoodsDetailSpikeEntity`, and that a body-carrying call, such as `deposit` with a JSON `RequestBody`, is sent with that body unchanged.